Several test setups each build the ApiService by hand, using the same nested chain of AppModule provider calls around a session manager. The copies can drift from the way AppModule wires the service in the app. The tests should all get the API one way, from a single place that matches AppModule.

Right now DTMFTestBase.startBackend sets gmonitor.base_url to the local backend's port. It then builds api by nesting provideMainService, provideRetrofit, providesBaseUrl, provideOkHttpClient and provideAuthInterceptor around provideSessionManager(app). The same chain appears in RepositoriesTest, TestEnv.api, LaunchApp, GsmTestBase and GMonitorMessagingServiceTest. Only the session argument changes. I want one top-level function in the di package that takes a SessionManager and returns the ApiService as AppModule assembles it. Each call site then passes its own session.

I'm keeping SessionManager as the parameter rather than having the helper create one from a context. Some callers prepare their session first: GsmTestBase saves an auth token, and the messaging test puts its session on app. Those objects have to reach the interceptor. providesBaseUrl reads gmonitor.base_url when it is called, so the helper must still run after the property is set, as it does today. Each test file except RepositoriesTest needs the new import. The existing tests should keep passing against the backend. That shows the helper gives the same wiring, including the auth header taken from the session passed in.